The class in the mb package that holds a width and height (and, probably, a scale) is called MessageProvider, yet it has nothing to do with messages. It is the screen size that BoardScreen stores and hands to every screen's relayout. The misleading name makes the layout code hard to read. The type should carry a name that says it is a screen size, with no change in behaviour.

BoardScreen builds a MessageProvider from screenGroup.getWidth() and getHeight(). It stores it in gameContext.sizeHolder, a ValueProvider<MessageProvider>, and passes it to sceneFactory.create and to each screen's relayout. BoardGeometry.cellSize also uses the type to hold a cell width. None of this is about messages, so the name misleads anyone reading the layout code. I could add a new size type and keep the old one for a while, but nothing shows a need for that. A straight rename of the mb class to ScreenSize keeps the fields and the constructor unchanged.

In this file that means switching the import, the sizeHolder field type, and the constructor parameter to ValueProvider<ScreenSize>. I keep the parameter names, such as messageProvider, as they are to keep this change small. Every other user needs the same switch: BoardScreen, Screen.relayout and its overrides and the constructors in ProfilePage, DialogWindow and MainMenuScreen, the create methods in SceneProvider and ProfilePageFactory, ResultHandler.handle, and the OnePlayerGameMenu constructor. Generated factories probably pick up the new type when rebuilt. Compiling is the main check, and a relayout smoke test should show the same sizes as before.